The add/subtract edit field and the verification-code field no longer compile against the shared click modifier and spacer-line helpers, because their calls use outdated argument names and positions. These calls need to build again so both inputs keep their debounced taps and underline.

Both buttons of AddSubAppCompatEditViewCompose call Modifier.click with named arguments `delay` and `onClick`. The click extension takes `duration` for the debounce window and `block` for the action, and hands them to debouncedAction. Those stale names don't resolve, so the file fails to build. I will rename the arguments at both call sites, keeping `enabled`, the `delayTimeMills` value and the `::sub` and `::add` references as they are. Wrapping the clickable Box in a plain clickable would drop the debounce the shared helper gives, so I'm keeping the helper.

In VerificationCodeTextField, HorSpacerLine gets its modifier as the third positional argument. The helper's parameter order probably differs now, so I will pass it as `modifier =`, which holds up against future reordering. It's worth a look for other callers of click and HorSpacerLine that use the old form. A test should check that rapid taps on add or subtract within the window fire only once, that taps are ignored when disabled, and that the underline spans 30% of the width.